Tests that post to the test school server leave their changes behind for later tests. AccountTest undoes its own password change by hand, but any other mutating test pollutes shared state. Every test should start from the shipped seed data.

Right now AccountTest has an @After hook, restoreInitialPassword. It finds the parent with login P2002, strips password_md5 and puts the plain password back. That cleanup only covers the two fields this test knows it touches. Any other test that posts to SchoolServer leaves its edits in server.seed. Since the server is shared across tests, later tests can see that state and fail depending on run order. Patching each test's own mess one by one doesn't scale and is easy to forget.

The better place is AppDriver. server() can take a deep copy of server.seed the first time it is reached, before any test has posted. reset(), which already runs after each test, can then clear the live seed and refill it from deep copies of that snapshot. I'll do that under the server's lock so a request in flight can't see a half-restored seed. Because every entry is deep-copied, later mutations can't leak into the snapshot.

One edge case: the snapshot is only correct if the first call to server() happens before any post. That probably holds, since posting needs the server, but it's worth a look. Once this is in place, the AccountTest hook and its JsonObject and After imports can go.

A test should change a password in one test and check that the next test still logs in as P2002 with the initial password.